The config-change notification that course cards listen for is posted as a generic text-holder object. The type name says nothing about its purpose, which makes the subscriptions hard to read and hard to search for. Cards should instead subscribe to a type that plainly says it is a configuration-change event, with the reload behaviour unchanged.

Right now TomorrowCourseCard has an EventBus subscriber, onConfigChangeEvent, that runs on the main thread and takes a TextHolder. It calls loadCourses only when the holder is non-null and its text equals "personal". TodayCourseCard has the same handler. Because EventBus dispatches by parameter type, any TextHolder posted anywhere reaches these cards, and the class name does not tell a reader this is a config signal. I'm renaming the class itself to ConfigChangeEvent rather than adding a new wrapper class. The class is just a String text field, initialised to "", with Lombok getter and setter, so a rename keeps getText intact and keeps the model simple.

Both card classes need the same edit: the import, the parameter type and name, and the comment. The null check and the "personal" comparison stay as they are. Every place that posts or builds a TextHolder also has to switch to the new type, or those events will stop reaching the cards. Those call sites still need a look. A test should post a ConfigChangeEvent with text "personal" and check that courses reload, and also check that any other text does nothing.